The author pager screen can crash when a loader finishes or resets while the pager adapter does not exist, for example before the view is built or after it is torn down. These loader callbacks should simply do nothing in that state instead of crashing.

Right now onLoadFinished and onLoadReset in CAuthorPagerFragment go straight to mPagerAdapter.getFragments() and forward the event to every page that is non-null, added and implements ILoaderObserver. If a loader callback arrives while mPagerAdapter is still null, which probably happens when loading starts before the adapter is set up or continues after the view goes away, that call throws a NullPointerException. The per-fragment checks never get a chance to run.

The simplest fix is an early return in both callbacks when mPagerAdapter is null. The existing comment already says pages that are missing simply miss the result, so dropping the event when there is no adapter at all fits that intent. I considered building the adapter earlier, or holding events until it exists, but both change the lifecycle, and the pages can probably pick up data when they attach. A test should call both callbacks with a null adapter and confirm nothing throws. It should also confirm that with an adapter present, added ILoaderObserver pages still get the event.